When the recent-orders list on the dashboard is refreshed several times in quick succession, an older, cancelled load can still finish and overwrite the list with stale orders after a newer load has already filled it. The list should always show the result of the latest load only, so users never see outdated orders.

Right now cancelRefreshSubscription unsubscribes refreshSubscription. But loadData has probably already fetched favoriteOrders and recentOrders and queued a completion block with AsyncLoader.loadOnUIThread. Unsubscribing does not stop that block from running. When it runs, it clears recentOrders and refills it from its captured orders list, even if a newer load has started or finished since. Whichever load's block runs last decides what the list shows, and that can be the stale one.

I'll add a volatile int counter. cancelRefreshSubscription bumps it, loadData captures its value at entry, and the UI completion block returns early if the value has changed. I use a counter rather than checking refreshSubscription.isUnsubscribed() because the subscription field is reassigned by the next refresh, so its state says nothing about this particular load. Volatile is enough because I expect the increments to happen on the UI thread, though I still need to confirm that. The counter has to be read at the start of loadData, before the blocking service calls. A test should start a load, cancel and start a second load, let the first completion run last, and assert that the list holds the second load's orders.